When the device connect task is cancelled around the time the device answers, the app discards the answer and reports a connection error (a timeout) instead. A device that did respond should be reported as connected, and the timeout error should only be sent when the task was cancelled without a connection being made.

In doInBackground the loop requests the connection through a future. One branch cancels that future, sets doLoop to false and throws a fresh InterruptedException. The throw skips the success path that logs the result and sends the success broadcast, and lands in the catch instead. There, e.getCause() is probably null for a bare InterruptedException, so the error handling works on an empty cause. After the loop, any isCancelled() state produces BROADCAST_DEVICE_CONNECT_ERROR with a TimeoutError. A result that is probably already in hand is therefore reported as a failure, and a task cancelled after success can still send an error.

I will drop the throw, so that branch only stops the loop and falls through to the success broadcast. I will also add a local connected flag, set right after the success broadcast, and send the final error only when isCancelled() && !connected. This is simpler than special-casing the exception in the catch, which is meant for real Volley failures.

Before removing the throw, I need to check that result is non-null when that branch runs. Otherwise result.toString() would fail there.

A test should cover three cases. Cancelling after a response arrives must yield only the success broadcast. Cancelling before any response must still yield the timeout error. Normal success must send no error broadcast.